FenviRixTabLambda still builds its row content through the project's own ComposableLambdas.rememberLambda helper rather than through the Compose runtime. It should go through the runtime's remembered composable lambda, as the other screen lambdas are doing, so that one mechanism handles keys, change tracking and recomposition across the codebase.

Today, in its non-skipped branch, FenviRixTabLambda passes presenterProvider.dispatch a lambda made by ComposableLambdas.rememberLambda. That lambda is keyed 1487930718 and wraps a new SearchResultRowContent(state2, factory2). The sibling lambdas (content, filter, page, scaffold, account selection) are all moving off that helper. Leaving this one on it would keep the old helper in use and split behaviour between two mechanisms.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same SearchResultRowContent instance, the composer, and 54 as the changed flags, which is the same form the siblings use. Some onboarding and loan screens use ComposableLambdaKt.composableLambda instead, but those replace the older composableLambda helper. The remembered variant is the right match for rememberLambda. The key must not change, or Compose treats the row as new and drops its remembered state. The argument order (callback first, then item) also stays. A test should confirm that the row content keeps its state across recomposition.